Three English comments in Partida, in eventoPausa, tratarColaEventos and the time-out end method, have their first line running well past the width the rest of the file's comments keep. They are awkward to read in a narrow editor or a side-by-side review, and the breaks fall in odd places. Rewrap them to the usual width, with the wording and the code left exactly as they are.

The comment in eventoPausa explains that toggling partidaPausada and sending EVENTO_PAUSA makes the other side toggle too, so both must start in the same state. The one in tratarColaEventos explains that it takes events until an EVENTO_ACTUALIZAR or an empty queue and does not wait. The one after MOSTRAR_PANTALLA_FIN says it mirrors finPartida with TIEMPO_AGOTADO and sends EVENTO_FIN_PARTIDA_FIN_TIEMPO last. Each has a first line that is too long and a second line that is short or cut mid-thought, so a reader has to scroll or reflow them by eye.

I only move the line breaks. Where a phrase is split, I pull the break back to a natural boundary, for example keeping "wait for it:" together with what follows, and moving the long event name to the start of the next line. I keep every word, identifier and the tab-plus-double-slash indentation unchanged, so the meaning stays intact and searches for the event names still hit. I considered rewriting the text for clarity but chose not to: the content is correct, and changing it would turn a formatting change into a semantic review. No code statements change, so behaviour is identical and no test applies beyond confirming the class still compiles.